The Vivo reward-video wiring uses cryptic, misspelled parameter and field names such as `listner`, `n_listner`, `n_adbr` and `lr`. This makes the bridge code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

Right now ADManager.LoadRewardVideoAD takes an N_ADBridge named `n_adbr` and passes its `adListener` and `mediaListener` into `m_rewardVideo.loadAd`. VivoSDKManager passes a `listner` into `new N_ADBridge(...)`, and the bridge stores it in `n_listner`. Every callback in the bridge forwards through that field. SetListener takes `lr`. None of these names say what they hold, and the misspelling spreads to every call site. I'm renaming `n_adbr` to `bridge`, the VivoSDKManager parameter to `rewardVideoListener`, and the bridge field and constructor parameter to `listener`.

Where a parameter now has the same name as the field it sets, as in the N_ADBridge constructor and SetListener, the assignment has to use `this.` or it would just assign the parameter to itself. Each bridge callback must refer to the renamed field. These are parameter and package-private field names, not method signatures. Any other code that touches `n_listner` directly would still need a look. A test only needs to confirm that the callbacks still reach the supplied listener.